Choosing a difficulty in the main menu's configuration is unreliable. Asking for the game difficulty with a description string that has the right text but is a different object may not give the matching level. Going back to "Facil" also does not highlight its button again, so the player can't see which level is active.

After the player moves the gear back, the test currently expects botonFacil to sit at scale 1. That means the easy button is not enlarged to show it is selected, even though DESCRIPCION_TIPO already reads "Facil". The selected button should grow to 1.2 and the others should return to 1. So switching levels has to reset every button's scale and then enlarge the chosen one, including the path back to easy. The test should check both that botonFacil is at 1.2 and that botonMedio has dropped back to 1.

For getDificultadJuego, I suspect the lookup compares the description by reference. That only works when the caller passes the very same string constant. Comparing by text content fixes this. Wrapping DESCRIPCION_TIPO in a new String in the "Dificil" test proves it, because that test expects ConfiguracionEsena.DIFICIL back.

Separately, stored player names are now cut to eight characters after trimming, where the limit was six. The database test expectations change to match.